The organisation web page screen touches its WebView from a background thread and downloads the page on the UI thread. On newer Android versions this can crash or freeze the screen. Also, a failed download overwrites the cached copy of the page with an empty string, so the next offline visit shows nothing. The screen should load reliably, and the last good copy should stay cached.

Right now the AsyncTask's doInBackground sets up the WebView on a worker thread: it enables JavaScript, installs the WebChromeClient and calls loadUrl. WebView may only be used on the main thread. onPostExecute, which runs on the UI thread, then calls SrvConn.getJson(url) and writes the result into the Dao under "web"+InfoID. That is network I/O on the main thread, and it stores whatever comes back, even an empty reply from a failed fetch. The offline branch in onCreate reads that same key, so a single failed fetch wipes out the copy that would have been shown offline.

The cleaner fix would be to swap the two bodies between the task methods. I'd rather keep each block where it is and move it onto the right thread. The WebView setup goes inside runOnUiThread, and the fetch-and-store goes into a plain background Thread. This keeps the edit small and matches how the sibling screens are being fixed. The Dao is opened, written and closed on that one worker thread. I only update the cache when the reply is longer than one character, so an empty failed fetch keeps the old copy. A test should check that opening the screen raises no main-thread exceptions, and that a failed fetch leaves the "web"+InfoID entry unchanged.